The segment intersection test in PolygonGeometry misses one touching case. When an endpoint of one segment lies exactly on the other segment, the swapped-roles half of the test reports no intersection. Touching segments should count as intersecting so that polygon edge checks stay consistent.

The method first computes the cross products d1 and d2 for one segment against the other's endpoints. If their product is near zero, it checks whether any endpoint lies within the other segment's bounds and returns true. Otherwise it swaps roles and returns d1 * d2 < 0.0D, so only strictly opposite sides count. When an endpoint of p1-p2 lies exactly on the line through q1-q2, one of those d values is zero, the product is zero, and the strict check returns false even though the segments touch.

I want to accept a zero product. If both values are zero, though, p1-p2 is collinear with q1-q2. The earlier bounds check would have caught any overlap, so that case should still return false. That leads to d1 * d2 <= 0 together with not both zero. I could reuse the 1.0E-9D tolerance here, but I keep exact zeros so the second half gets no looser than it needs to be. I also update the comment to say so. Tests should cover a T-junction where p2 lies on q1-q2, which should return true, and collinear disjoint segments, which should return false.